The slot image layout listener checks whether a gesture is running on a slot through an unrelated Sceneform collision class that happens to expose a gesture-type lookup. That ties canvas code to an unrelated library and hides what is being read. The check should read the ongoing gesture straight from the canvas element's own state, in one consistent way.

SlotImageLayoutListener skips refreshing the slot image while a gesture is ongoing. It decides this by calling a.getGestureType(slotView), where a comes from com.google.ar.sceneform.collision. The name is unclear and has nothing to do with canvas gestures. The touch listener has the same issue: it calls a bare getGestureType(elementView) in several places and reaches the remote config through WorkManagerImplExtKt. The actual state is simply the tag R.id.canvas_element_tag_ongoing_gesture on the element's view. The touch listener sets that tag and clears it on UP or CANCEL.

I'm adding a gestureType extension property on CanvasElementView<*, *> next to the interface. It reads that tag with a safe cast to CanvasElementGestureType. Both listeners will use it, which removes the odd import and keeps a single definition of "gesture ongoing". The safe cast returns null for a missing tag, so that case still means no gesture. The listener's other checks, slot != null and isLaidOut, stay the same.

A test should cover both cases. It should confirm that no image update happens while the tag holds a gesture type, and that the update runs after the tag is cleared.